The image-copy callback behind the add dialog of the charging record list no longer fits the image picker or the shared view-model helpers. It is typed against interfaces and helpers with unclear one-letter names, and its path-resolving step hands back the resolver object instead of a file path. It should fit the same picker contract the pay-mode screen's copy listener uses, so that picking images from the dialog again copies them into the app's folder and stores and shows the last picked one. Without this, the charging screen's image upload is broken.

Right now `ImageCopyCallback` implements `j_2<p5.a_2>` and overrides `a`. It starts each job through the static-style `BaseViewModel.execute(fragment.viewModel)` and chains `then`/`failure`. Inside the job it only constructs `MediaPathResolver(context, availablePath)` and never asks it for a path, so the value passed on as `path` is not a string. The copy goes through `v7.b.a` with a one-argument predicate, and errors are logged through `x8.a_2.a.d`. The picker now delivers results through a typed callback whose method receives an `ArrayList` of nullable `ImagePathItem`. `BaseViewModel` exposes `execute` as an instance method returning a task with `onSuccess`/`onError`. So this class no longer lines up with either.

I want the class to mirror the pay-mode `ImageCopyListener`, which is being moved onto the same names. It implements `ImageListCallback<ImagePathItem>` and overrides `onImagesLoaded`. It reads `availablePath` and calls `resolve()` on the resolver, still off the main thread through `withContext(Dispatchers.IO)`. It copies with `FileCopyUtil.copy` and a two-argument predicate that always accepts, and logs resolve failures with `DebugLog.d`. Keeping both listeners identical in shape is simpler than adapting the old interface. The per-id storage and Glide display stay as they are.

Some behaviour stays the same. An empty list starts no jobs. Each element is still force-unwrapped even though the list type allows nulls. Copies still keep the source name, so two picks with the same name share one target. Only index `size - 1` writes the preference and shows the image. I still need to check the remaining callers of the old `j_2`/`then` API elsewhere. A test should pick two images with id 1 and check that only the last copied path lands in `image_path`. It should also check that the copy's name matches the source and that a resolver failure only logs.